The order list screen has several problems. The list request is built with the page parameters glued straight onto the path, so the server does not get a proper query. Pull-to-refresh only plays the animation and never reloads anything. Tapping accept, cancel or complete removes the row at once, even when the server rejects the action, and the wrong row can disappear. Recycled rows sometimes show the wrong buttons. Users need the list to reflect the server's real state: a refresh that reloads from page one, and a row that goes away only after the server confirms the action.

Right now `all()` starts a thread that fetches page `pages` twice. One fetch goes through `GetPostUtil.sendPosts`, where the query is passed as a separate argument. The other goes through `OkHttpClientManager.getAsyn`, where "pageNo=..." is appended straight after "getServiceOrder" with no "?". That second URL just points at a different path. Adding the "?" is the whole fix there, and the sibling fragments have the same concatenation bug, so I am fixing it the same way in each.

The pull-to-refresh listener waits 2000 ms, calls `finishRefresh` and `resetNoMoreData`, and stops. It never fetches anything. I want it to start over from page one: set `pages` back to 1, clear `lie_listss`, notify the adapter so the stale rows vanish straight away, then call `all()`. This creates a new problem, though. Every successful response re-wires the listeners and then calls `refreshLayout.autoRefresh()` unconditionally. Once a refresh triggers a reload, each reload's response would start another auto-refresh, and the screen would refresh forever. I could move the auto-refresh out of the response handler, but the listeners are only wired inside that handler, so the simplest safe option is a one-shot field, `diyici`. It starts true and is cleared the first time the auto-refresh fires. Later responses skip the auto-refresh.

The adapter's `getView` decides which buttons to show from `getServiceOrderType()`. The "待接单" branch hides `dd_jiedan` but never makes `dd_hulue` visible again. The "待服务" branch never restores either button. Because views are recycled, a row can inherit the GONE state from an earlier branch that hid `dd_hulue`. Each branch has to set both visibilities explicitly for the buttons it uses.

The action buttons are the larger bug. Each click starts a thread to call the server, then immediately runs `list.remove(position)` and `notifyDataSetChanged()` on the UI thread, without waiting for the result. A rejected action still removes the row, and the only feedback is a toast. There is also a second problem: `position` is captured when the view is bound. If another row has already been removed, that index can point to a different order. So I am making the bound order final and removing it only inside the success branch of each thread. Removal goes by object rather than by index. Adapter changes must happen on the main thread, so a small helper, `yichu`, posts the removal and notify through `lin_nurse_all`. I am using that view's `post` rather than `getActivity()`, which can be null late in the lifecycle. The cancel path used to only print on success, and it gets the same removal.

There is one edge case. A pull-to-refresh can clear the list while an action is still in flight. The later `list.remove(item)` then finds nothing and does nothing, which is fine. `remove(Object)` depends on how `order` defines equality. It probably falls back to identity, which is what I want, but that still needs a look.

A test should check these things. A pull-to-refresh issues exactly one page-1 load and leaves only page-1 rows. The auto-refresh fires once when the screen is entered, not after every response. A server failure on accept, cancel or complete leaves the row in place. A success removes exactly the tapped order, even after another row has been removed. A recycled row switching between "待接单" and "待服务" shows the correct buttons.